CityPanel's open/close animation drives its state with bare numbers 0 to 3 and a hard-coded increment of 8, even though the class already defines named state constants. This makes the state machine in `draw`, `open`, `close` and `animate` hard to follow and easy to get wrong when someone edits it. The panel should behave exactly as it does now. The code should read in terms of its named states and its configured animation step, so future changes to the animation stay consistent.

CityPanel declares `STATE_OPEN = 1`, `STATE_OPENING = 2` and `STATE_CLOSING = 3`, probably with a matching `STATE_CLOSED` for 0 next to them. None of the code uses these constants. The initial `state = 0`, the `case 0:` through `case 3:` labels in `draw` and `animate`, and the assignments in `open`, `close` and the end of each animation branch all use raw integers. `animate` also moves `progress` by a literal 8 in both the opening and closing branches. So the constants and the logic can drift apart silently, and so can the step value and whatever else in the class relies on it.

I will replace every state literal with its named constant and both `8`s with `stepSize`. First I need to confirm that `stepSize` is declared in this class and holds 8, and that `STATE_CLOSED` is 0, so behaviour stays identical. A Java `switch` needs compile-time constants as labels. Instance fields declared `final int` and initialised with a literal count as constant variables, so they can be used as `case` labels without making them static. The fall-through structure stays as it is: closed and open do nothing in `animate`, and all three non-closed states draw the items. The clamp of `progress` to 0 and the other end-of-animation checks do not change.

No other file needs to change. A test should step a panel through `open()` and repeated `animate()` calls. It should check that `progress` grows by the step size each frame and that the state settles at open. It should then do the same for `close()`, checking that `progress` ends at 0 and the state is closed. Items should draw only while the panel is not closed.